When the debug agent gets a run, set/clear breakpoint, or step command that names a class that cannot be loaded (or a thread it cannot find), it replies with an error. But the rest of that command stays unread in the stream, so every later command is misread. A failed command should still leave the connection in sync, so the session can carry on.

In the command loop, CMD_RUN calls load(in.readUTF()) before it reads the argument count and the argument strings. CMD_SET_BKPT and CMD_CLEAR_BKPT load the class before reading pc. CMD_STEP resolves thread(in.readInt()) before reading the boolean. If load or thread throws, the error path replies, probably with REPLY_ERROR and a message. The operands that were never read stay in the input, so the next dispatch takes a leftover int or string as its command byte. The fix is to read every operand of a command into locals (name, argv, pc, id, into) before doing any lookup that can fail. Once the request is fully read, a failure leaves the stream at the next command boundary. I don't want to rely on skipping or draining input in the error handler, because that handler doesn't know each command's layout. The test below doesn't send CMD_STEP, but it has the same ordering and gets the same treatment.

A test should send CMD_RUN with a missing class name and one argument. It should expect REPLY_ERROR and a message string, then send CMD_QUIT and check that the CMD_QUIT echo comes back, which proves the stream is still in sync.